The registration tests repeat the same opening in several places. Each one starts at the login screen, taps the 快递员注册 button, and takes the next screen as the register form. Only the full happy-path test checks that this screen really is RegisterActivity. The others assume it, so a broken route from login to registration shows up later as a confusing failure. I want one shared way to reach the register form that every test uses and that always confirms the form opened. Then the tests read more simply and fail at the right step.

Today four tests in RegisterTest begin the same way. They call loginScreen(), perform a click on R.id.register, and call next(login) to get the following activity. Only aNewPhoneRegistersThroughEveryStepAndLogsIn then asserts that the activity's class is RegisterActivity. The wrong-SMS-code test, the resume-after-SMS-step test and the past-the-real-name test skip that check. If the register button ever led somewhere else, or next(login) returned something unexpected, those tests would fail inside smsStep on a findViewById or a cast. That failure would point at the wrong place.

I'll add a small static helper next to type and smsStep that does the login, the click, the next() and the class assertion, and returns the activity. All four tests will call it. I prefer this over a @Before setup method because not every test starts at the register form. aNewPhoneRegistersThroughEveryStepAndLogsIn calls cameraAndPermissions() first and must keep that order. Other tests in the class probably start elsewhere entirely. An explicit helper call keeps each test's sequence visible and its preconditions in place. The helper throws Exception like the other helpers, since next() and loginScreen() do.

The behavioural difference is deliberate and small. The three tests that lacked the assertion now check that RegisterActivity opened before typing into it. Nothing downstream changes: smsStep, the toast check for 验证码错误或已失效, and the later next() calls stay as they are. The tests themselves are the check here. All four should still pass, and a misrouted register button should now fail at the class assertion in the helper rather than deeper in the flow. Any other test in the file that opens the form the same way should probably get the same treatment, so I'll look for that.